On the reset-password screen (FindLoginPwActivity), the method that saves the new password is named goLogin, and its parsed server response is held in loginBean. Both names suggest a login step. The method only saves the password for customerId and then closes the screen. The misleading names make this flow easy to confuse with the real login code when reading it. I want the names to describe what the code actually does, with no change in behaviour. The same naming cleanup is being done across the other login-related screens.

After the user types the new password twice, the click handler checks that both entries match and the format is valid. It then calls goLogin with the password. That method shows a "保存中···" loading dialog and calls PXSJApi.setPassword for customerId. In the callback it dismisses the dialog and parses the body into a CommonBean named loginBean. It checks for a null code before comparing, because code is boxed. Code 0 finishes the activity, 100403 calls AppTokenUpdateUtils.startToLogin, and anything else toasts the message. Nothing in this method logs the user in, so the names goLogin and loginBean are wrong. I'm renaming the method to savePassword and the local to result. That matches the name NewLoginActivity already uses for its parsed CommonBean, so the files read alike.

The method is private, and its only call site is in the click handler, so the rename stays inside this file. I'll still search the project for goLogin in case something else in this class references it. I'm leaving the "login.t=" log tag as it is, since changing log text is a different kind of change. The null-then-equals checks and the branch order must stay exactly the same. Because this is a pure rename, a test only needs to confirm the same behaviour: a response with code 0 finishes the screen, 100403 triggers the re-login handoff, and a null or other code shows the server message.